FileActionProvider's bindLifecycle still returns ActionBinding from the stray filelist2 package, while everything else it uses lives under app.filelist2. It should return the app-side callback type, so implementers and callers agree on one type and the interface stops depending on that outside package.

Today FileActionProvider, which extends BrowserCallbacks, declares bindLifecycle(Lifecycle, SelectionViewModel) returning filelist2.ActionBinding. Its other filelist2 import comes from app.filelist2 (ActionHandle), so this one return type is the odd dependency. I want bindLifecycle to return app.filelist2.FileActionCallback and to drop the ActionBinding import. I'm writing the return type fully qualified rather than adding an import next to ActionHandle. That keeps the import block small and makes clear which package the type comes from.

This changes the signature, so every implementer of FileActionProvider has to return the new type. Every caller that stores or uses the result of bindLifecycle also needs a look, and I should check whether filelist2.ActionBinding has any users left. getFileActionDelete and the other methods stay as they are. A test should bind a provider to a lifecycle and check that the returned callback can be used by the selection code. Compiling all implementers is probably the main check.